The restart lambdas for our composables call the Compose runtime's changed-flags helper through a cryptic name, `f2.i`. Nobody can tell what the call does when reading them. Every call site should use the runtime helper's real, descriptive name, `updateChangedFlags` on `RecomposeScopeImplKt`, so the recomposition logic can be read and maintained.

In `RewardPillTextLambda.invoke`, the stored `changed` value gets bit 1 ORed in and is passed through `f2.i` before `RewardPillText` is re-invoked with the same captured arguments. That call is the runtime's `updateChangedFlags`, but the short name hides it. The comment right next to it already has to explain the force bit. I will import `RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags(this.changed | 1)`. The argument expression, the other arguments and the return value all stay the same, so behaviour does not change.

The same opaque `f2.i` call appears in many other restart lambdas across the codebase. Some of them pass a literal 1, one passes 385, and others pass captured flags ORed with 1. I will rename all of them in the same pass so nothing is left calling `f2.i`. I still need to check that the runtime version in use exposes `updateChangedFlags` on that class. A test should pin down that the restarted `RewardPillText` still gets the updated flags with bit 1 set, and that the pill recomposes instead of skipping.